On the exam creation screen, the cascading spinners (batch, class, division, exams) behave badly. After a load, the dropdowns often fail to show the freshly fetched entries until something else forces a redraw. Pressing the subjects load button again leaves old batch entries mixed in. Tapping the next load action with no batch or class chosen carries on with an unset or stale class. The dropdowns should always show the current data, and the user should get a clear prompt to pick a batch and class before continuing.

Each background load in this activity fills its backing list (ls1, ls2, ls4, ls5) from the clerk.glbObj result lists, then just flips the stage flags such as subjectspn2, classspn2 and divisionspn2. The adapters bound to those lists are never told that their data changed, so the spinners can keep drawing stale or empty content. The fix is to call notifyDataSetChanged on adapter1, adapter2, adapter4 and adapter5 right after each list is rebuilt. I prefer that to creating and setting a new adapter each time, because the adapters already wrap these very lists.

The subjects click handler resets ls5 but leaves ls1 alone. A second load therefore appends onto the old batch entries. I'll clear ls1 and add back the "-Select-" placeholder there as well, the same way ls5 is reset.

The other click handler reads selections without checking them. I'll read subjectspn and classspn positions into indx and indx1. If either is 0, meaning the placeholder is selected, it shows a "Please Select the Batch and Class" toast and returns. Otherwise it sets classid_cur from classid_lst at indx1 - 1, which accounts for the placeholder offset. The matching load screen for scheduled exams probably needs the same treatment: a ls3 reset, adapter3 notification and a subject-selection guard.

A test should check several things. Reloading never duplicates entries. Each spinner shows new data immediately after its load. Acting with either spinner on the placeholder shows the toast and starts no load. Picking the first real class sets classid_cur to element 0.